The StartApp step runner can have a camera pair itself, either by reading the shown QR code or by hearing the phone's sound. It cannot change a camera's state afterwards. That leaves the app's screens for a sleeping camera, a camera the SDK no longer knows, and a camera plugged back in as new untested. We want steps that put a camera into each of these states, so those screens can be driven and captured like the others.

Today a "camera" step splits its argument and treats a[0] as either "reads" or anything else, which it takes to mean hearing. It calls Pairing.readQrCode or Pairing.hearSound with gid, uuid and type, prints the server reply, and carries on. Any other verb would fall into the hearSound branch with missing arguments, so there is no way to make an already known camera sleep, vanish or reappear. The Cameras stub seems to be where the fake SDK's camera list lives. So I want three verbs, "sleeps", "unplugged" and "plugged", that take only a gid. They map to Cameras.get(gid).setAwake(false), Cameras.remove(gid) and Cameras.add(gid). I check these verbs first, and after acting I call show(driver, ++i, step) and continue. That way every step still prints its screen and saves a numbered png, without reaching the pairing code or its reply print.

I keep these verbs inside the existing "camera" prefix rather than adding a new step keyword. That matches how the class doc already groups the "others act" steps, and I update that doc comment to describe the new forms. I still need to check that Cameras offers get, remove, add and setAwake with these meanings, adding them if not. I also need to check what get returns for an unknown gid, since "sleeps" on a camera that was never added would probably fail. A run should confirm that "camera sleeps gid" leads to the app's asleep state, that "unplugged" makes it unknown, and that "plugged" makes it show up as a new camera.